The continue-reading card's state holder only accepts two of its callbacks, the item-count selection and show-history actions, as specific classes tied to the home use case, with unclearly named types. Nothing else can build the state: not the new Compose card, previews, nor tests. Those two callbacks, and the hide action, should accept any ordinary no-argument callback returning Unit, matching the typed callbacks on the other home cards.

Right now `ContinueReadingCardUiState` declares `onSelectContinueReadingItemCount` and `onShowHistoryClick` with the concrete types `GetHomeUiStateUseCase$$ExternalSyntheticLambda6` and `...Lambda3`. Those names are unclear, and the types tie the holder to one producer. `onHideClick` is a raw `Function0`. The Compose card I'm writing builds overflow menu items that fire these actions. A preview or test wants to pass a plain Kotlin lambda, and the current types won't allow it. I'll type all three as `Function0<Unit>` in both the fields and the constructor. I'll drop the two use-case imports and import `kotlin.Unit`. The quote and verse holders are getting similar generic types, so the card states will look alike.

I'm leaving `continueReadingFlow` and `onItemClick` raw for now. The new card already casts the flow to `StateFlow<List<ContinueReadingItem>?>`, and tightening it would spread into more callers. The place where the use case builds this state still needs a look. Its lambdas probably already implement `Function0`, so the widened parameters should accept them unchanged. Raw callers elsewhere should still compile, with at most unchecked warnings. A test should build the state from plain lambdas. It should check that each menu action runs the intended callback: history, item count and hide are probably indices 0, 1 and 2 in `ContinueReadingCardAction`. Swapping the three same-typed arguments would compile silently, so the test needs to catch that.